Setting a custom session cache name on the cache-backed session DAO only reaches the parent class, so active-session lookups keep reading the wrong cache region. Also, when the distributed session feature is not enabled, listing active sessions should use the parent's level-one behaviour rather than the shared cache.

J2CacheSessionDAO extends Level1SessionDAO but keeps its own cacheName field, which getActiveSessionsInternal passes to cacheChannel.keys and cacheChannel.get. Only the parent's setCacheName exists today, so configuring a name updates the parent's state and leaves this class's field unchanged. I'll override setCacheName so it calls super first and then assigns the same value to the local field. That keeps both in sync without changing how the parent stores its name. I'll check whether anything reads the local field before the setter runs.

getActiveSessionsInternal always scans the cache channel. When the enablement value from LicenseChecker.getInfo() is false, it should return super.getActiveSessions() instead. The key passed through PrintfFormat.int__2 is unclear to me, and I'll reuse it as the other gated features in the project do. One thing I must confirm is that the parent's getActiveSessions does not call back into this class's override. If it does, this would recurse.

Tests should pin down two things. After setCacheName, keys must be read from the new region. With the feature disabled, the result must equal what the parent returns.